The image selector screen no longer builds. The activity constructs its listeners, comparator, callbacks and runnables under names that do not match the helper classes in its package. It reads the tablet flag, the spinner text size and the spinner font through another package's resource class, with resource kinds that do not fit the calls. It calls a dialog method that does not exist. The helper classes also cannot reach the sorting and ad-loading methods they need. I want the screen to compile and behave as before: sorting, folder switching, zoom preview, ads on reconnect and the loading dialog.

Right now ImageSelectorActivity constructs ZoomInAnimationListener, ZoomOutRunnable, SortComparator, FolderSpinnerListener, FolderScrollListener, HeaderSpanSizeLookup, ImageLoadCallback and SortOptionListener. The helpers that actually sit beside it carry other names. The folder callback is ImageListCallback, the spinner listener is SpinnerSelectListener and the sort popup listener is SortClickListener. ZoomTapListener is moving to a ThumbnailLoadTask through its host field. So I point each construction at the existing class: ThumbnailFadeListener for the zoom-in animation, ViewTransitionRunnable for backAction, SortOrderComparator for sorting, ImageListScrollListener and GridSpanSizeLookup for the grid. I keep the constructor arguments as they are, so each helper still gets the activity plus the same views, sizes and item. I still need to check that each of those classes exists with a matching constructor.

The resource lookups are wrong in kind, not just in package. getBoolean is handed a dimen id from com.deb.jump.R. getDimensionPixelSize is handed an id-type resource. ResourcesCompat.getFont is handed a layout. Even if those compiled, they would fail or return nonsense at runtime. CropActivity has the same problem and is moving to R.bool.is_tablet. So loadAds uses R.bool.is_tablet for the banner size choice, and the spinner text size comes from R.dimen.spinner_text_size. These resources have to exist in the app's own values, and is_tablet should probably be overridden in a large-screen qualifier.

The spinner font has no matching font resource that I can point at with confidence. Rather than keep a bogus layout id, I set Typeface.DEFAULT inside the existing branch, which still skips Korean and pre-Lollipop. That keeps the language and SDK condition intact. The visible font is then the platform default until a proper font resource is added. The dialog call setCancelableDialog becomes setCancelable(false), which still keeps the loading dialog from being dismissed by the user.

There is also an access problem. SpinnerSelectListener, SortClickListener and ImageListCallback currently call a static ImageSelectorActivity.sortAndShow(activity, order). ImageSelectorReceiver calls activity.updateAds. Neither matches what the activity offers. I could add static bridge methods, but the instance methods are simpler. So I make sortAndShow and loadAds package-private, and the callers become activity.sortAndShow(order) and activity.loadAds(connected). CropActivity gets the same treatment for setupAds and selectPreset. I also add a package-level loadingPreview flag next to busy, meant to be true while ThumbnailLoadTask decodes the tapped image's preview. The task, or whatever guards repeated taps, probably sets and reads it, and that still needs a look.

For edge cases, sortAndShow still returns early when selectedFolderIndex is at or beyond folders.size(), so an empty folder list leaves the grid alone. loadAds still falls through to hiding the ad view when AppUtils.showAds is off. It still sets ad size and unit id only while they are unset, so a reconnect can reload without touching them again. The loading dialog now needs DeferredCallRunnable to dismiss it only if it is non-null and showing.

A test should first pin down that the module compiles. Beyond that it should check these cases. Choosing each sort option reorders the grid and scrolls to the top. Switching folders resets to TIME_ASC. A connectivity broadcast triggers loadAds with the current state. Back during zoom runs the transition runnable. On a tablet configuration the is_tablet flag picks the larger banner size.